The GET helpers in HttpGetData have three problems. The HttpURLConnection path bounds only connection setup, so a server that accepts the connection and then stops sending data can hang the caller forever. The HttpClient-based methods never release their client, which leaks connections. The method that takes a params list ignores those params entirely. Requests should time out on stalled reads, release resources, and actually send the given parameters.

The URL-based method sets a 15000 ms connect timeout. Its comment says that bounds only connection setup. There is no read timeout, so a blocked read on the response stream can wait indefinitely. I'll add a read timeout of the same 15000 ms, which keeps the behaviour consistent, and reword the comment. Both DefaultHttpClient methods create a fresh client per call and never shut down its connection manager. I'll do the shutdown in a finally block so it runs on success and also when a ClientProtocolException or IOException is caught and printed.

The params variant builds an HttpGet from the bare url, so the params never reach the server. A GET has no entity to carry them, so they have to go into the query string. I'll encode them as UTF-8 with URLEncodedUtils.format rather than concatenating by hand. I'll append them with "?" or "&" depending on whether the url already has a query, and skip this when params is null or empty. One side effect is that url is reassigned inside the method.

Tests should cover several things. The request line should contain the encoded params. A url with an existing query should get "&". Non-ASCII values should be percent-encoded. A null or empty list should leave the url unchanged. A server that stalls after accepting should make the call fail within the read timeout instead of hanging.